Several UI config getters carry unexplained numeric suffixes, such as getSmartPlayCardFrequency3, getChromecastSyncType3, getCancelButtonText2, getRemoteImageUrl2 and getConnectedTitle2. Callers have to remember these suffixes, which make the API confusing. The getters should use plain names, with the same behaviour and values as now.

The UiConfigSource interface declares these getters with trailing digits. FallbackConfigSource forwards each one to its fallback, using 0 or "" when there is no fallback. DefaultUiConfigSource, LayoutsUiConfigSource and LegacyCloudUiConfigSource override some of them. The singleton UiConfigSource wrapper delegates, and SmartPlayChecker calls the frequency getter. What the suffixes mean is unclear, and the layouts config already exposes plain getSmartPlayCardFrequency and getChromecastSyncType. Renaming to match is the clean fix. Keeping the old names as deprecated aliases would only make the interface larger. Nothing in the code suggests the suffixed names have to survive.

It is a pure rename, so every override and call has to move at once or compilation breaks. That includes the interface, the abstract fallback, each concrete source, the singleton wrapper and callers such as SmartPlayChecker. Any other callers still need a look. Semantics must not change. LegacyCloudUiConfigSource must still start from super and override the value only when the cloud config has the frequency set. LayoutsUiConfigSource must still ignore the fallback. The existing source test only needs to call the new frequency name. It should keep pinning 7 from layouts before the fetch and 3 from the cloud flow config after.